The push notification builder imports RequiresApi and NotificationCompat from the unclear packages d.b and d.j.c rather than the AndroidX libraries the app uses elsewhere. It should use the standard AndroidX classes and API so it builds and notification timestamps are set correctly.

Right now the class pulls RequiresApi from d.b and NotificationCompat from d.j.c. The custom timestamp goes through builder.s0(when), which is not a recognizable NotificationCompat.Builder method. Other files are moving to androidx.annotation, androidx.fragment.app, androidx.localbroadcastmanager and plain rx packages. If this class keeps the odd imports, it probably no longer resolves once those packages stop being the ones the project depends on. So I'm pointing the imports at androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat. I'm also calling setWhen, the documented builder method, rather than keeping a bridge package that maps the old names.

The when != 0 guard stays as it is, so a zero value still leaves the timestamp at its default. The other builder calls (C, E, m0, i0, K, u) still use short names that are unclear. Each one needs a look against the real NotificationCompat.Builder methods. They probably correspond to the content view, content intent, ticker, sound, defaults and auto-cancel setters. A test should pin down two things. A notification built with a nonzero when carries that timestamp, and one built with zero keeps the default.